The dependency factories in the devices tab area, like DevicesTabViewModelFactory, are typed against an interface imported as `b4.a.a`. That name tells a reader nothing, and it hides the fact that these classes are ordinary injection providers. Anyone working on the wiring has to look up what `a` means before they can follow a constructor signature. The factories, and the subcomponent bindings map that holds them, should use the standard javax.inject.Provider type, so the code reads and checks as plain dependency injection.

Today DevicesTabViewModelFactory implements the type `a`, imported from `b4.a.a`. Each of its seven dependency fields and constructor parameters is an `a<T>`: appCoordinator, analyticsDataManager, coordinator (a DevicesTabPresenter), featureFlagsManager, homeLayoutManager, stateManager and userInfo. The class comment says it builds a fresh DevicesTabViewModel on every get(). That is exactly the contract of javax.inject.Provider, so `a` is probably just that interface under an unclear name.

I could add a local alias type or a wrapper. Swapping the import for javax.inject.Provider is simpler, and it keeps the constructor parameter order and field assignments the same. The same swap has to land everywhere these factories are typed or assembled, or the constructors won't line up with their callers. That includes RoomsPresenter_Factory and DevicesTabPresenterFactory, which import `b4.a.a`, and FeatureViewModelProvider, which wrote the fully qualified `b4.a.a`. It also includes MainSubcomponent's `bindings` map and its provider fields. Any remaining references to `b4.a.a` elsewhere still need a look.

One edge case: the class implements the raw Provider, not Provider<DevicesTabViewModel>. That matches the other factories, so I leave it raw and keep the change to the type rename. It does mean get() presumably keeps returning Object, and callers that cast keep doing so. For a test, I would build the factory from Provider stubs and check two things. Each get() should return a new view model, and the coordinator provider should decide whether two view models share one presenter.